The colour constants in the app's theme package are named in lowerCamelCase (black, white, primaryColor, grayDark), which breaks the Kotlin and Compose convention that top-level constant values, such as theme colours, use PascalCase. The convention matters because lint flags the lowercase names and because they read like local variables at call sites. We want the theme colours renamed to the conventional PascalCase form, and every screen that uses them updated to match. The project should still build, and each screen, including the home card item, should look exactly as it does today.

The home card composable, HomeCardItem, imports black, primaryColor and white from the theme package. It paints the white card background with white and the "Tarjeta" title with primaryColor. The loading spinner for activated cards uses primaryColor. The pending-activation, pending-shipment, movements-error and empty-movements messages all use black. Nothing about these colours is wrong visually. The problem is only the naming: the theme declares them as lowercase top-level vals, so the Compose naming lint complains, and references like `color = black` look like locals.

I am renaming the declarations in the theme rather than adding PascalCase aliases next to the old names. Aliases would leave two names for the same colour, and new code would keep using the lowercase ones. A clean rename means every call site breaks at compile time until it is fixed, so the compiler tells me where the fixes go. For this file, that means switching the imports to Black, PrimaryColor and White and updating each use. The logic stays as it is: the branch order, the productSituation checks, and the text and typography are untouched. The same mechanical edit applies across other screens, such as notifications, the permanent and temporary block confirmations, where GrayDark also appears, and the home account item. typography and typographyAccent are not colour constants and keep their names. AppTheme is already PascalCase.

There is no behaviour to test beyond compilation. A clean build across all modules shows that no stale reference remains. Screenshot or preview checks of the home card in its loading, pending and empty states would confirm the colours render as before. I should still search for string-based or reflective uses of the old names, though there are probably none.